The flea market detail screen's stop-selling and scan handling does not build. The separate request callback cannot reach the activity's deadline label and contact button, and it uses names that do not match the activity and fragment. Stop-selling should work again and be testable.

DetailRequestCallback lives in its own class in the same package as FleaMarketDetailActivity. On a "1" result for action "2", it marks the deadline as "已失效", greys out and disables the chat button, and broadcasts the stop-sell intent. Right now it refers to deadlineTv, chatButton, progressActive, EXTRA_GOODS_ID and the fragment's camel-case action names. Those probably do not match what the activity and fragment actually declare. Even with the right names, deadLineTv and chatBtn are private, so another class cannot touch them.

I'll point the callback at the real names: isHandlerResult, GOODS_ID, ACTION_SCAN and ACTION_STOP_SELL. I'll widen deadLineTv and chatBtn to package-private rather than add setters, because the callback already reads activity.goods directly. I'll also make doStopSellRequest package-private so a test can trigger it. A test should check that a successful stop-sell sets the label, disables the button and sends the broadcast with the goods id. It should also check that a failure shows the error only for action "2", and only while isHandlerResult holds.